The message database helper has misleading names. The insert method is called as if it stored "waste", and the unread check is named as though it reports that messages are read, when it reports whether any are unread. Rename both so callers read correctly.

The helper stores and queries InfoDTO message rows. Its insert method is named insertWaste, and findAll keeps its results in a local called wastes. Both names look carried over from an unrelated entity. Worse, isRead checks for rows whose _read is 0, which marks them as unread. Its own doc comment says it answers whether unread messages exist, so a caller writing `if (isRead())` gets the opposite of what the name says.

I will rename the methods to insertMessage and hasUnread, and rename the local in findAll to messages. I am not flipping the return value of isRead. The existing callers probably already rely on its real meaning, and inverting it would quietly break them. Renaming only keeps behaviour the same: saveOrUpdate, the _tid query, and the false result when nothing unread is found all stay as they are. Every call site of insertWaste and isRead elsewhere in the project still needs a look, because those calls will no longer compile. A test should confirm that hasUnread returns true only when some row has _read equal to 0.